The other-vehicle recharge, escalation and transaction detail screens read several FASTag config values by names that FastagConfig does not offer. They use Kotlin property-style names such as bbpsBharatBillpayLogo, doubleDebit and otherVehicleRechargeFailed. Some also call getters such as getActivateNow, getViewDetails and getOtherVehicleRechargeSuccess. Because those names are missing, the screens cannot build. The config object should answer to every one of these names and return the existing constant values, so the screens compile and show the same logos, texts and icons as before.

FastagConfig already holds the constants these screens need, such as BBPS_BHARAT_BILLPAY_LOGO, DOUBLE_DEBIT, ACTIVATE_NOW and OTHER_VEHICLE_RECHARGE_SUCCESS. It exposes some of them only through @JvmStatic getter functions, for example getOtherVehicleRemoveTopErrorIcon(). The callers use other names. Some read a property, as in FastagConfig.otherVehicleRemoveTopErrorIcon. Others call a getter that does not exist yet. The fix is to add thin accessors that return the existing constants. That way one value is never defined twice, and the callers stay as they are.

The tricky part is the JVM name clash. A Kotlin val named otherVehicleRemoveTopErrorIcon gets a JVM getter called getOtherVehicleRemoveTopErrorIcon, which collides with the existing function of that name. I am also adding getOtherVehicleRechargeFailed(), which would clash with a val otherVehicleRechargeFailed. I could rename one side, but callers use both spellings. So I give those two properties their own getter names through @get:JvmName and keep the functions as they are. The other properties have no matching function, so they need no renaming.

Other files need similar aliases. These include a tag key and a result-key accessor on the remove sheet's companion, an escalation id key, and two remote-config key names. They also include bundle, click-binder, drawable and string-fetch helpers, plus a static instance on BaseApplication. A test should check that each new property and getter returns exactly the value of its constant. It should also check that the two getters whose JVM names were changed still return the same values as their matching functions.